Every phone test class starts and stops the emulated phone with its own pair of class-level setup and teardown methods. The start sequence and the way system properties are set differ from class to class, and the music-file helpers are borrowed across classes through PlayerJobsTest. Phone lifecycle and fixture files should be handled one uniform way for every class, so that each test class only sets up what is particular to it.

Right now ContactPickerJobTest calls MozartPhone.launch() and MozartPhone.home() in a @BeforeClass and MozartPhone.stop() in an @AfterClass. MozartMidletTest and DeepLinkTest call MozartPhone.start() instead, and DeepLinkTest sets content.invocation by hand before that. RingtoneJobTest builds its files with PlayerJobsTest's mp3 and put helpers. Files are resolved against MozartPhone.music. Each class repeats the same boilerplate with small variations. I'll give each class a JUnit @ClassRule: an ExternalResource that MozartPhone.phone() returns, with optional property key/value pairs for cases like DeepLinkTest. The music folder and MP3 writer move to LocalRig, so file paths go through LocalRig.music.

The contacts file stays in a @BeforeClass here, now named contacts(). It has to come after the rule has brought the phone up, which holds because JUnit runs a class rule around the @BeforeClass methods. It also needs LocalRig.music to be set by then, and that still needs a check. The pim.contacts property is still set through System.setProperty. It could go through phone(...) instead, but that only works if the phone reads it lazily when the picker opens, which is probably the case. The test assertions don't change.